The view binding classes keep their click-listener views in fields named after raw numeric resource ids, such as view7f0901b5 or view2131296632. Nobody reading a binding can tell which button a field refers to without looking the number up. The fields should be named after the view they hold, so bind and unbind read clearly and are easier to check. MessageActivity's back, notification and message buttons are one such case, and the other binding classes have the same naming. Behaviour must not change.

In MessageActivity_ViewBinding the constructor finds iv_back, btn_notification and btn_message with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to onClick. unbind nulls the target, then sets each stored view's listener to null and clears the field. The fields are called view7f0901b5, view7f0900ac and view7f0900a4. Those names say nothing about which view is which. A reader has to match each number to the findRequiredView call above it, and that is where a mismatch in unbind would go unnoticed.

I plan a pure rename, deriving each name from the resource id: ivBackView, btnNotificationView and btnMessageView. The other bindings use the same pattern, for example btnBuyView, transferTextView, btnExchangeView, endTimeView and btConfirmLoginView, so the convention stays uniform. One alternative is to drop the fields and find the views again in unbind, but that changes behaviour. Another is to reuse the target's own field names, but these views have no fields on the activity. Both go beyond renaming. Assignment order, listener bodies and the comments stay as they are, and only identifiers change. The one care point is making sure each new name replaces the right number both in the constructor and in unbind, since using one name in place of two would clear one listener twice and leave another attached.

A compile confirms nothing still refers to an old name. A test that would pin the behaviour binds the activity, unbinds it, and checks that all three views have no click listener afterwards.